A track currently carries only a single flat artist string, so the app cannot show the structured list of main artists that the server sends for each track. Music tracks should keep that list, both when parsed from API JSON and when saved and restored, so screens and helpers that want the primary artist's name can use it.

Right now MusicTrack holds a plain artist string plus album, trackCode and isExplicit. The JSON constructor reads fields with optString, optJSONObject and optBoolean, and the stream constructor mirrors serializeTo field by field. The "main_artists" array in the response is ignored. I want a nullable artists list of Artist. I'm putting it last in the primary constructor with a default of null so existing callers that build tracks by hand keep compiling. For JSON I'll use JsonParser.parseList with Artist.JSON_CREATOR instead of looping over the array by hand. For the stream side, writeList in serializeTo and readList(Artist.CREATOR) must sit at the same position on both sides, after isExplicit, or every field after that point reads shifted. Previously saved blobs won't have the list at the end, so I still need to check how readList behaves on a short stream.

The getArtistName helper elsewhere already prefers the first artist and falls back to artist or "". It should read the name property of Artist instead of calling getName(). Tests should round-trip a track with and without artists through Serializer. They should also parse JSON with and without "main_artists", and check that getArtistName falls back when the list is null or empty.